UpDownAdapter2 reaches into the reader through accessors that the reader no longer uses in the same way as its sibling adapter, UpDownAdapter. The child-count lookup maps list positions with getChapterIndexAt. The paid-chapter preview text and the error-code check both read from getCurrentChapter. The adapter should use the same reader API as UpDownAdapter, so the two stay consistent and still compile against the reader. Behaviour must not change: the same child counts, preview text and error messages.

Right now getChildrenCount in UpDownAdapter2 maps the group position through reader.getChapterIndexAt before it asks dataSource for the ChapterPaginator. It returns 0 when dataSource or reader is null, or when no group comes back. The purchase holder fills chapterContent from reader.getCurrentChapter().getChapterContent(). The error holder picks "章节内容获取失败" when getCurrentChapter().getErrorCode() is -1, and the network message otherwise. UpDownAdapter is moving to getCatalogItem for the position mapping and getPageState() for page error and code. This adapter should follow the same names so both adapters talk to the reader the same way.

So I'm renaming the call sites and keeping the control flow. The null guards, the zero fallback and the -1 comparison stay as they are. I'm not merging the two adapters or changing what getChildItem does; it still passes groupPosition straight to the cache, and the comment notes that mismatch. I'm updating that comment to name getCatalogItem. I still need to confirm that the reader type here really exposes getCatalogItem and getPageState(), and that getPageState() offers getChapterContent and getErrorCode. UpDownAdapter calls getPageError on its page state, not getChapterContent, so I should check that the field name fits. A test should pin down three things. First, the child count for a mapped position equals the paginator's line count, and is 0 when the group is missing. Second, the preview text matches the page state's content. Third, error code -1 versus any other code picks the right message.